Every local store class (movie history, movie and TV show watchlists, season and episode watchlists, TV show history) carries its own copy of the same Firestore code: one block that fires a write on IO and logs a failure, and one that clears a user's subcollection. The copies drift and are tedious to maintain. Each behavior should live in one place and keep working as it does now.

In StoreMovieHistory, launchAddToFirebase starts a coroutine on Dispatchers.IO, runs addToFirebase inside a try/catch, and logs any exception with Log.d under "Movie History Error". The clear path fetches the users/{userId}/movieHistoryList collection and calls delete on each document without awaiting the deletes. A failed fetch still resumes the continuation, so nothing gets reported. The other store classes repeat these same two blocks, changing only the log tag and the collection path. I'll pull them into two internal helpers in the datastore package. One takes the tag and a suspend write. The other takes a CollectionReference.

The behavior has to stay exactly as it is. That means the same log message format, deletes that stay fire-and-forget with one request per document, and resuming on failure. A batched delete or awaiting the deletes would change timing and the failure semantics, and the local DataStore commit must not wait on Firestore, so I'm not doing either. The clear callers keep their own CoroutineScope launches and still assign clearJob. A test should check that a thrown exception gets logged under the caller's tag, and that clearing issues one delete per fetched document and returns even when the fetch fails.